In the insights statistics screen, the check-in range filter uses terse local names, `ifrom` and `ito`, that hide what they are. The same kind of unclear naming turns up in several other places. The names should say plainly that these values are the lower and upper bounds of the range, with no change in behaviour, so the filter is easier to read and review.

In the statistics fragment, each check-in's timestamp is tested against a window. A null `fromTimestamp` or `toTimestamp` is replaced by the check-in's own timestamp, so that side of the comparison always passes. With no range at all, every check-in of the type is counted. The logic is correct, but `ifrom` and `ito` read like typos and weaken the comment above them. I'm renaming them to `lowerBound` and `upperBound`, which match the inclusive `>=` and `<=` checks. Pulling the check into a helper is the other option I considered. I'm keeping it to a rename so this stays a pure readability change.

The two names are only used within this block, so nothing else in the file depends on them. The same cleanup goes into the other files: `arrowLef`, `dispsoable`, `mimValue`, `getTime`, `intentT`, and a local named `float`. Since behaviour does not change, no new test is required. Existing coverage for null, one-sided and two-sided ranges, if there is any, should still pass, including the inclusive endpoints.